The chat window action tests in the uim plug-in keep their own copy of the plug-in loading, server start and login that the sidebar tests already have. They should reuse the sidebar's signed-in test rule instead. That rule must not register a second plug-in instance when one is already loaded.

I want the chat tests' Session rule in Chats to go away, with those tests using the sidebar module's SignedIn rule through its test jar. For that, SignedIn, its constructor and service() become public. SignedIn.before() currently constructs an ActivityshelfPlugin every time. Once several rules and helpers run in one JVM, that can register a fresh instance over one already set up, so it needs the same getDefault() == null guard that load() here has. The anonymous subclass keeps pointing getTempDirectory at java.io.tmpdir, and the NullPointerException thrown outside OSGi is still swallowed, since the instance is registered anyway.

In SidebarPluginOutsideOsgi.load(), behaviour stays exactly the same. I only swap the early return for a wrapping if, so both copies of this guard read alike. A test should pin down that calling load() after SignedIn, or the reverse, leaves getDefault() returning the same instance, and that the temp directory is still the JVM's.